Deathman races gain Magic Resistance based on a bare stage position number rather than a named stage. If stages are added or reordered, the skill silently moves to the wrong stage. Magic Resistance should stay tied to its intended stage and every stage after it.

Right now, the method that builds the skill list gives Magic Resistance when `this.stage.ordinal() >= 1`. It uses the literal 1. The Devil's Protection check just above it compares against `DeathmanStage.DEATHMAN.ordinal()`. So the magic-resistance rule is the only stage threshold here expressed as a raw number. It depends on the enum's current order, and any stage inserted near the start would shift it unnoticed. I'll compare against `DeathmanStage.GRAVEBOUND.ordinal()` instead, matching the Devil's Protection pattern. I still need to confirm that GRAVEBOUND is the stage where the skill is meant to start.

I could add a per-stage boolean such as `magicResistance()`, like the existing `physicalResistance()` and `reinforcement()`. But the rule really is "this stage and everything after it", and a named ordinal threshold says that more directly while keeping the enum unchanged. Other places that compare stage ordinals to literals probably need the same check. A test should confirm that the stage before GRAVEBOUND lacks Magic Resistance, and that GRAVEBOUND and every later stage have it.